The trip screen's click handler for the "more" menu, the one that opens the electronic contract, is written against short, unclear runtime helpers: m_2, p_2, k_2, l_2 and w_2. Its entry method is B, and it returns w_2.a. No reader can tell that these are the Kotlin lambda base, the two-argument function interface, null and equality checks, string replace and Unit. The handler should state those standard Kotlin runtime names directly, as the neighbouring lambdas are being moved to do. Its behaviour must not change, so that the code can be reviewed and maintained with confidence.

Today ElectronicContractOpener extends m_2 and implements p_2, with the work done in B(Object, Object). The method casts its arguments to View and MoreViewItem and null-checks both through k_2.g. It compares the item id to "ID_ELECTRONIC_CONTRACT" with k_2.b. When they match, it reads the order detail and the contract config. It builds a url with l_2.s, which swaps the "{order_id}" token for the order id with the flag false, and passes it to NavigationViewKt.sendDeeplink. Every path returns w_2.a. The logic is fine. The trouble is that none of these names says what it is, and the sibling lambdas such as TripHeaderUpdater, MultiEventLambda and the BasicText helpers are getting the same cleanup.

I want to map each helper to its standard name, keeping the call shapes and arguments. m_2 becomes kotlin.jvm.internal.Lambda and p_2 becomes Function2, so B must be renamed invoke; otherwise the class no longer satisfies the interface. k_2.g becomes Intrinsics.checkNotNullParameter. Its argument order flips: the value comes first and the parameter name second. k_2.b becomes Intrinsics.areEqual, l_2.s becomes StringsKt.replace with the same false ignoreCase flag, and w_2.a becomes Unit.INSTANCE. I could wrap the old helpers behind readable aliases instead, but that leaves two vocabularies in the code and does not match how the other files are being done. Pointing straight at the Kotlin runtime is simpler.

The risk is silently changing behaviour. The parameter-name strings "<anonymous parameter 0>" and "item" must stay the same, because they appear in the exception message when a null reaches the handler. The ignoreCase flag must stay false so "{order_id}" is still matched exactly. Items whose id is not the contract id must still return Unit and do nothing. A loading, failed or empty config state, or a missing id, must still make the click a no-op. Other callers of m_2, p_2 and the rest probably need the same treatment, and any code that calls B directly on these objects needs checking for the rename to invoke.

A test should click the contract item with a successful config and a known order id, and confirm that sendDeeplink gets the template with the id substituted. It should confirm that other ids and non-success states send nothing. It should also confirm that invoke returns Unit.INSTANCE and that passing null throws with the named parameter.